The legacy onboarding gender screen no longer compiles. The custom gender view and the fragment that hosts it both point at the same generated binding class, even though they inflate different layouts. The view's state handling also does not cover every capture-gender state. Each of the two should use the binding for its own layout, and every state should be handled, so the onboarding module builds again.

Right now CaptureGenderView inflates itself through CaptureGenderBinding. The hosting CaptureGenderFragment uses that same class, and it expects a contentCaptureGenderView field on it. Those are two different layouts: the view's own content and the fragment's container that holds the view. So one binding name cannot serve both. The fragment is moving to the binding generated for fragment_capture_gender. The view should bind its own content layout, so it takes the content-prefixed binding, and I only need to swap the type and the inflate call. The view still inflates itself attached to this FrameLayout, as before.

The `when` over CaptureGenderState in the view handles the gender and identity cases, but not Loading, UserUpdateSuccess or UserUpdateFailed, so it is probably not exhaustive. The fragment is what reacts to those states, so in the view they should be explicit no-ops, not an `else` branch. That way a new state added later still causes a compile error here. Separately, `findViewById` on the inflated single radio button returns a nullable type. Since the layout is ours, I assert it non-null so that `button` has a non-null type.

A test should inflate the fragment and check that the view is found and bound. It should also push each of the three fragment-handled states into the view and confirm nothing changes.